Across the codebase, caught exceptions are printed through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, an internal build-tool helper, not a stable API for app code. This ties the sources to that tool. Exception logging should use plain standard Java so the code compiles and behaves the same without it.

In SharePopupWindow, the two UMShareListener callbacks each wrap dismiss() in a try/catch and pass the caught Exception to ThrowableExtension.printStackTrace. That helper exists to backport try-with-resources suppressed-exception printing to older runtimes. It is an internal class of a build tool, not something application source should import directly. Here nothing uses try-with-resources or suppressed exceptions, so calling e.printStackTrace() gives the same output. It also drops the dependency on that internal package.

The import goes away with the calls, and nothing else in the file should still reference ThrowableExtension, though that is worth a grep. The same swap applies in the other classes that use the helper, whether through an import or the fully qualified name. Control flow in the catch blocks stays as it is. Since this is a behavior-neutral substitution, a test only needs to confirm that the build compiles with no remaining references to the desugar runtime package.